The fragment lifecycle tracker still uses "Activity" in its list and method names, even though it only ever holds BaseFragment instances. That is misleading to anyone reading or calling it. Rename everything to say "Fragment" so the names match what is actually tracked.

BaseFragment registers itself with FragmentManagerModel at each lifecycle step. onCreate adds it to the live list, onStart to the visible list and onResume to the foreground list. onPause, onStop and onDestroy take it back out, and removing it from the live list also clears it from the other two. Every name involved says "Activity": the three static lists, the six static methods and the baseActivity parameters. Yet the lists are typed ArrayList<BaseFragment>. It is a pure naming problem, and it pushes readers to look for activity tracking that isn't there.

I'll rename the lists, methods, parameters and the section comment to their Fragment forms and update the six calls in BaseFragment to match. Keeping deprecated Activity-named aliases would leave the confusing names visible, so a clean rename is better. Behaviour must stay identical, including the contains check on add and the cascading removal. Because the lists and methods are public static, any other callers probably need the same update, and I still need to search for them. A test should check that a fragment is in all three lists after create, start and resume, and in none of them after destroy.